Every screen mapper declares that it turns a UIState into a ListItem. Most of these results are whole-screen models, not rows in a list, so the type name misleads readers. The mapper contract should name what these objects really are: a UI model.

Today AnswersListViewStateMapper implements UiMapper<UIState, ListItem>. Its map(UIState) casts to AnswersListState and delegates to a typed overload. The same shape recurs in TagListMapper, NotificationListMapper, BindAccountStateMapper, VideoPresentationMapper and the other feature mappers. They all return screen-level presentation models, so ListItem is the wrong word for them. I'll rename the marker type in common.arch.presentation to UiModel rather than add a second type beside it. Two names for the same role would keep the confusion alive, and every mapper would still need touching.

The rename is mechanical. In each mapper I change the import, the UiMapper type argument and the override's return type. The casts and delegation stay as they are, including the ClassCastException that any foreign state still throws. The declaration of the type itself is in files not covered here. So are the view-side consumers that receive the mapped value, and I still need to check real list adapters that may use ListItem in its literal sense. There is no behaviour change to pin with a test. A clean compile, plus the existing mapper tests still passing, is the check that matters.